Our model classes mark their JSON keys with an unclearly named annotation, `hm.b_2`, instead of Gson's standard `SerializedName`. Readers can't tell what it does. It also doesn't match ordinary Gson usage. The models should use the standard annotation, and every serialized key, alternate key and enum value must stay the same.

In the Zendesk model, `b_2` maps the private `id` to "category_id" and accepts "article_id" as an alternate. It also maps `title`, `department` and `type`, and the Type enum constants Article, Category and LiveChat to "article", "category" and "live_chat". The same annotation appears across many other models, sometimes with a `@field:` use-site target and sometimes with a named `value =` argument. I am replacing it with Gson's `SerializedName` rather than keeping `b_2` as an alias. The call sites already use the same shape, a value plus an optional `alternate` array, so `b_2` probably mirrors `SerializedName` closely, and an alias would only keep the unclear name alive.

The exact strings, the alternate list, the use-site targets and named arguments all have to carry over unchanged. Any remaining import of `hm.b_2` in the project still needs a search. A test should deserialize Zendesk JSON that uses "article_id" and check that `id` is filled. It should also check that "live_chat" maps to LiveChat.